Tapping "Отзыв" (review) in Options crashes the app on devices with no app store to handle the market link. Instead of crashing, the app should stay running and show the user a short message that no store app was found.

Right now runotziv in Options builds an ACTION_VIEW intent for "market://details?id=ua.zendatra.cybersim" and passes it straight to act.startActivity. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down. That probably happens on emulators and devices without Play Store. I will wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "Не найдено приложение магазина". I considered checking resolveActivity first. The catch is simpler and handles the failure at the point where it actually happens. I am not adding a browser fallback because the request is only to avoid the crash and tell the user.

Besides the new import, I still need to confirm that Toast is already imported in this file. The existing OptionsTest case already asserts the intent's action and data. I will extend it: enable Robolectric's checkActivities so an unresolved intent throws, click "Отзыв" again, and assert that the toast text matches.